The day-navigation code for the prayer times screen is written with bare numbers. Calendar calls use field 5 instead of naming the date field, and visibility calls pass 0, 4 and 8 instead of the View visibility states. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want these literals replaced by the named framework constants across the day-switching listeners and related spots in the fragment and the countdown view, with behaviour staying exactly the same, so the code reads plainly without decoding notes.

In NextDayClickListener, the switch on NamazFragment.selectedDayOffset moves a calendar with calendar.add(5, ...). It then sets the previous, next, share-refresh and share buttons with setVisibility(0) or setVisibility(4). A comment explains that field 5 is Calendar.DATE and that 4 and 0 stand for INVISIBLE and VISIBLE. The logic is correct. It just reads badly, and it depends on those comments staying accurate.

I'll swap each literal for the matching constant. The calendar calls become Calendar.DATE, the 0s become View.VISIBLE and the 4s become View.INVISIBLE. These are the same values the framework defines, so the compiled behaviour does not change. I'll trim the comments that only decoded the numbers and keep the ones that explain intent, such as offset -2 to -1 meaning today minus one day, and the offset being updated before visibility is checked. I'm leaving the switch structure alone, including the fall-through note that at offset 2 no case matches and the label stays null. Reworking that is a separate change, and mixing it in would make this one harder to verify.

The same pattern appears elsewhere, and I'll fix it there too. PreviousDayClickListener mirrors this file. TodayClickListener uses 0 and 8, and its 8 must become View.GONE, not INVISIBLE, because the comment says the refresh button there takes no space. PreviousSlideAnimationListener hides the slide view with 4. NamazFragment has a now.add(5, 1) for the next day's Fajr and an SDK_INT >= 21 check that maps to LOLLIPOP. CountdownView compares against 1073741824, which is MeasureSpec.EXACTLY, and reads attribute index 0, which should be the generated styleable index. That index is probably CountdownView_cd_defaultDisplay, but I need to confirm it is really index 0 in the generated class.

The main risk is mapping a number to the wrong name, for example GONE versus INVISIBLE, since the two differ in layout. A test should walk the offset from -2 to 2 in both directions. It should check that the arrow at the end of the range is INVISIBLE, that share is visible only at offset 0, that pressing today sets the refresh button to GONE, and that the calendar date passed on matches today plus the offset.